In the registration activity's success path, the map that is handed to the user-saving service after sign-up is called `hashMap2`. The name says nothing about what the map holds, which makes the flow harder to read. It should be renamed to reflect that it carries the new user's login credentials, with behaviour left exactly as it is.

Once registration succeeds, the code builds a new `User` on `LApplication.user` and sets its name and password from `map`. It then creates a second HashMap named `hashMap2`, puts "username" and "password" into it from the same `map`, and passes it to `SaveUserUtil.startSrvice` with the key "user" and a null third argument. The name `hashMap2` only tells you this is the second map in the method. A reader has to look at what gets put into it to learn that it holds login credentials.

I plan to rename it `credentials` and change nothing else. The keys, the values, the call arguments, and the `removeAllViews` step that follows all stay as they are. The variable is local, so no other code refers to it. I am leaving the oddly spelled `startSrvice` alone because it belongs to another class. Since this is a pure rename, no new test is needed; the existing registration flow should still save the same username and password.